The CreateActivity test only checks that tapping the Photo option sends an intent to VideoWallpaperActivity with the right extra. It never confirms that the player screen opens from that intent and shows its video view. That coverage is wanted so a broken launch gets caught.

Today the test in CreateActivityTest takes the next started activity from the shadow of the create screen. It asserts that the component is VideoWallpaperActivity and that the serializable "extra_data" is an AccountPrefs.AiCreateSwitch named "Photo". Nothing checks what happens when VideoWallpaperActivity receives that intent. If it fails to read the extra or its layout, the test still passes.

I would keep the current assertions and then hand the captured intent to Robolectric.buildActivity for VideoWallpaperActivity, run setup(), and assert that findViewById(R.id.video_view) is not null. Building from the real intent is better than building a fresh one, because it exercises the exact extras the create screen sends. This needs a static import of assertNotNull. Robolectric is probably already imported elsewhere in the file, but I should confirm that. One risk is that the player may touch media playback in onCreate or onResume, which Robolectric might not handle well. I will check that setup() runs cleanly.